The comic read confirmation bottom sheet screen no longer compiles. The medal, ticket and sell section composables it dispatches to have been renamed, and the medal content no longer takes an isEnabled argument. The three previews also refer to sample values (medalModalSheetLambda, sellModalSheetLambda, ticketModalSheetLambda) that no longer exist. The screen should again pick the right body for each confirmation subtype and forward viewEvent unchanged. The previews should render the shared sample sheets, so the presentation module builds and designers can keep checking all three variants in the preview pane.

ComicReadConfirmationBottomSheetContentScreen switches on the ComicReadConfirmation subtype. MedalComic goes to comicReadConfirmationMedalContent, which receives item, isEnabled and viewEvent. TicketComic goes to TicketContent and SellComic to SellContent, and those two receive only item and viewEvent. All three are imported from the comicreadconfirmation.section package under those old names. Other code in that package now uses the ComicReadConfirmation prefix, for example ComicReadConfirmationSellContent, so the imports and call sites fail to resolve. The fix is to point the imports and calls at ComicReadConfirmationMedalContent, ComicReadConfirmationTicketContent and ComicReadConfirmationSellContent, and leave the when branches and viewEvent forwarding as they are.

The medal call is the uncertain one. The medal content appears to have one boolean parameter, hideComment, and no isEnabled, so I plan to route isEnabled into hideComment. I will mark that in a comment as a guess, not settled behaviour. "Enabled" and "hide comment" may not mean the same thing, and they could even be inverted. The medal content's body and the callers that set isEnabled still need a look to confirm that a true value should hide the comment. The doc comment says only the medal content receives the flag, and that stays true after the rename.

For the previews, I won't build fresh MedalComic, TicketComic and SellComic instances inline. The sample data already lives in ComposableSingletonsComicReadConfirmationBottomsheetContentScreen, and its medal sample is being updated to the new field names (key, episodeNumber, shortTitle). Two copies of those models would drift, so each preview will call the matching sample in that object: medalComicBottomSheet, sellComicBottomSheet and ticketComicBottomSheet. I need to check that those names exist. The medal sample I know of is medalComicSheetContent, and it is typed with a ColumnScope receiver. If it is that lambda, calling it directly inside LorviBexTheme won't compile without a Column around it, so the accessor names and receiver type still need checking.

Other files are moving at the same time. The dialog content now takes item, viewEvent and onDismiss. The sell content now reads title, shortTitle, coinCount and pointCount. So this file should be checked after the section files build. A meaningful test is a Compose UI or screenshot test that renders each subtype and checks two things: the matching section appears, and a tap reaches viewEvent. For the medal case, the test should pin down whether the comment shows when isEnabled is true and when it is false.